Several exchange interface methods have misleading names. getBalanceAndLock actually returns a token's withdrawal fee and minimum. getMarketBalances returns a market's last price and daily change. getMarketVolume returns a price, not a volume. Anyone reading the exchange code or calling it from screens like trading and lending gets the wrong idea of what comes back. The methods should be renamed to describe what they return, across every exchange and every caller.

The names and what the methods do have drifted apart. In the OKEx exchange, getBalanceAndLock pulls the currency list and maps it through findWithdrawFee, so it returns withdrawal fee data, not balances. getMarketBalances fetches token info and maps it through lastAndChange. getMarketVolume returns the cached lastPrice from markets. Binance, Vinex, Kucoin, Bitfinex, Bitrue, Biki, BinanceDex, VinexLending and Ralteria behave the same way: fee lookups, ticker last/change pairs, and a price. So I'll rename the methods to getWithdrawFeeAndMinimum, getLastPriceAndChange and getMarketPrice. Changing the bodies is the wrong fix, because callers depend on the values they get now.

This is a pure rename with no behaviour change. Each override and each declaration in the shared interface or abstract base, which still needs a look, has to move together, or the overrides won't compile. Callers must follow: TradeActivity's loadMarketPrice and its polling zip, and LendingActivity's polling. I'll also update the OKEx comment that says the markets cache serves getMarketVolume. I'll grep for any leftover references, including tests or fakes that override these names. A test only needs to confirm the renamed methods still return the same values, for example that OKEx getMarketPrice still reads from the cached markets.